Converting milliseconds to seconds is written as a free function call with a named argument, which reads clumsily in the sound cooldown check and elsewhere. The helper should read fluently on the value itself. The object this file imports as ServiceUtils is being renamed, and the file must keep compiling with its behaviour unchanged.

Today isCooldownElapsed subtracts lastPlayedAt from timeProvider.getTimeMillis(), passes the result to millisToSecondsLong as the millis argument, and checks that the seconds are strictly greater than 5. The doc comment says a zero lastPlayedAt lets the first call through. I want the same subtraction and the same strict "> 5", with the conversion called on the Long difference. That keeps the rounding and the boundary exactly as they are. ExpiredOrderCleaner has the same pattern, and every other caller of the old free function needs the same update.

For the renamed utility object, I import it under the alias ServiceUtils. This avoids touching each use further down the file. A full rename would be cleaner later, but the alias keeps this step small. The vibrate import from the same package stays as it is.

A test should pin down the boundary. A gap that converts to exactly 5 seconds must not play the sound. A gap above 5 seconds must play it. The first call with lastPlayedAt at 0 must pass.